The request-parameter builder used across the trading screens has an unclear, numbered name, `RequestParams2`. It says nothing about its role and is easy to confuse with other request helpers. Rename it to a descriptive name so that call sites read clearly, with no change in behaviour.

In this fund page, `request()` and `requestList()` each build a `RequestParams2`, put the same 1-based index values into it (for example `indexToString(startIndex + 1)` under `FUNC_ID_ITEM_DETAIL`), and send it. The class carries trade request fields such as reqctrl and function IDs, but the "2" suffix hides that. The rename to `TradeRequestParams` is purely nominal: the same calls, `put`, `build` and the construction, stay as they are. I am renaming rather than adding a subclass or alias, because an alias would leave two names in circulation, which is what makes the code hard to read now.

The type appears in interfaces (`PageAction.getTextParam`, `HoldingView.request0`), overrides such as `appendExtraParams`, return types of `TradeRequestBuilder` methods, and `WrappedRequestParams`. So every implementer and caller has to change together, or the build breaks. Imports must swap as well. No behaviour should move. A test worth keeping asserts that the built request string for a known set of puts is unchanged after the rename.